The platform's service-info provider always returns no OTA server URL, so callers have to find the server-list address somewhere else. It should report the address configured on the device through the persisted OTA server property, and no address when that property is unset.

Right now getOTAServerUrl in ServiceInfoManager is a stub that returns null every time. Its doc comment says callers need another source for the server URL. The OTA server manager already has a persisted property for the server-list URL, OtaServerManager.PERSIST_OTA_SERVER. The platform layer should expose that value. Code that asks IServiceInfo for the URL should not have to reach around the platform abstraction. I'll read it with SystemProperties.get and pass null as the default. That keeps "unset" returning null as before, so callers that already handle null keep working.

I'll use OtaServerManager's own key constant rather than repeating the property name as a string, so the two can't drift apart. That adds an import of the core otaserver package into the platform layer. The doc comment needs updating too. Callers probably treat null as "fall back". An empty string set on the property would probably come back as empty rather than null, and that case still needs a look. A test should set the property and expect that value, then clear it and expect null.